Many of the static fields on MenuPanel and the battle dialog that the network message handler writes to have names that say nothing about what they hold. The trade partner's id sits in something called dialogText, the lock flags are hasGuide and hasNotice, and the role list is itemList. This makes the message handler hard to follow and easy to get wrong, and the UI tests that read these fields by name are hard to read too. The fields should be named for what they actually hold, and the game should behave exactly as it does now.

The message handler fills a lot of shared state. It sets a reward flag when NM is positive, builds the list of role icons from PI entries and later copies their titles into chatMenu on E, and keeps a three-slot sprite array that it clears when a role is cancelled. It splits item and equipment strings into parallel arrays and queues mail items. It routes T messages into one of two lists depending on "1" or "0". In the trade flow it stores the partner's id and name, clears two item panels when the trade closes, and flips two booleans on LK and N. The code is correct, but the names work against it. itemList holds RoleIcon objects. hintKeys and hintValues hold equipment names and descriptions. dialogText is the second word of a swap command, meaning the target id. activePanel and nextPanel are my offer and the partner's offer. hasGuide is set from LK, so it is my own lock. hasNotice is set from N, where "-1" means the partner is not locked and any other value clears and refills the partner's offer.

So the need is purely about naming. I am renaming each field after its real role. itemList becomes roleList and menus becomes roleSprites, which matches the MenuPanel doc comment that now describes the parallel role arrays. labels becomes itemTypes and hintKeys/hintValues become equipNames/equipDescriptions. dataBlock becomes mailQueue. dialogPanel and nameSource become helpMessages and noticeMessages. pendingDrop becomes rewardPicked and comboEnabled becomes profileShown. guideStep becomes guidePanelY, because the 324 written into it reads as a vertical position and not a step count. On the dialog, dialogText and dialogTitle become tradePartnerId and tradePartnerName, activePanel and nextPanel become ownTradeItems and partnerTradeItems, and hasGuide and hasNotice become selfLocked and partnerLocked.

I considered leaving the names alone and adding comments at each use site, or putting accessor methods in front of the fields. Comments would spread across every file that touches these statics and would drift out of date. Accessors would change how everything reaches this state, including the test harness, which addresses fields by dotted string paths such as "BattleController.dialog.dialogText". A straight rename keeps the access pattern and the behaviour the same and fixes the readability problem at its source.

The main risk is the string-based access in tests. The compiler catches every Java reference, but g.get("…") paths only fail at run time. I need to search the test sources for every old name as a string literal, including PlayerItemsTest's trade assertions and armorNames, which that test now reads as optionLabels. I also need to rename consistently in MenuPanel, BattleController and the dialog class. BattleController is also renaming damage to pointDeltas and columnCount/cellSize to cursorColumn/mapLeftColumn, so those files move together. No value, comparison or index changes. For example, the roleSprites length check before nulling a slot stays as it is.

Some short, ambiguous names are risky for a blind search-and-replace. labels, menus and damage may also appear as locals or in other classes, so I should rename by symbol and not by text. The Vietnamese message strings and the setupMenu option arrays must not be touched.

For tests, the existing trade scenario is the right guard. After opening a trade with the partner, tradePartnerId should be "901" and ownTradeItems should start empty. Adding the sword should make its size 1. After locking, both selfLocked and partnerLocked should be true. If the old and new names map correctly, these assertions pass unchanged in meaning. Any path still using an old name would fail loudly, which is what I want.